In the place-picker result handling of DukunganAddFragment, the "Place: name" fallback string is held in a variable called toastMsg, yet no toast is ever shown. The name misleads readers about what the string is for. It should be named for its real use, with behaviour unchanged.

When the place picker returns RESULT_OK, the handler builds "Place: %s" from place.getName() and stores the coordinates in LatLng as "lat, lng". It then asks the geocoder for an address. If that lookup returns a non-empty list, mLokasi gets the first address line. If the list is null or empty, or an IOException is thrown, mLokasi gets the formatted place string instead. The string is only ever a text fallback for mLokasi, but it is called toastMsg, which suggests a toast that does not exist. That is probably left over from sample code.

I am renaming it to placeText. PemetaanAddFragment gets the same name for the same string, so the two handlers read alike. This is purely a local rename in all three places: the declaration, the else branch and the catch block. The control flow, the null and empty checks and the IOException fallback stay as they are. There is no new behaviour to test. A compile and a quick check that a failed geocode still shows "Place: …" in mLokasi is enough.